When a new user registers, they end up on the sign-in screen and have to enter their password again before they can use the app. They are also not put on the chat server under their own account, and the registration is not remembered, so later launches do not sign them in on their own. After a successful registration, the app should sign the new user in straight away, both to the app and to chat under their own id. It should keep them signed in on later launches, the way an existing user who has signed in is kept signed in.

Today, when RegisterTab's onPostExecute gets "success" from registerUser, it puts the lower-cased email in appBean.registerUserid and the password in Login.password, and sets Registerconfirmation.from. It then shows "Registered, please sign in" and opens Login. Nothing is written to userCredentialsDB, so the next launch knows nothing about the user. Any chat sign-in only happens once the user goes through Login by hand. Storing the login only in static fields is the root cause: it does not outlast the process, and it hands the job of signing in to a screen that asks the user to do it.

The code already has a path that does what I want. ForgetPassword stores a changed login with userCredentialsDB.inserUserInfo, and StartUpLogo probably signs in with the stored login at each launch. So on success I'll call inserUserInfo with the lower-cased email, the password and an empty third field. I'll then show "Registered", open StartUpLogo and finish. One stored-credentials route then covers both the first sign-in and every later launch. I'd rather do that than pre-fill Login through the statics, which would still need a manual step and would still leave nothing saved. I should check whether registerUserid, Login.password or Registerconfirmation.from are read anywhere else before I stop setting them. The failure branch stays as it is: it shows the server's message, or "Registration failed" if that message is empty.

Edge cases: submitting the empty form must still give "Enter your name, email and password" and keep the user on RegisterTab. Registering with an email that already exists (Bob's, with different case) must show "This email is already registered" and stay on RegisterTab. Fixing the email and resubmitting must then succeed. The chat connection has to be made under the new user's own id, not left over from an earlier session. So the test starts by disconnecting HTTPService.connection, setting it to null and clearing appBean.xmppaloginStatus.

The test should pin all of that down. It checks both toasts and that the app stays on RegisterTab after the duplicate. After success it waits until PlaceholderFragment shows, because the sign-in through StartUpLogo is asynchronous. It checks that the last users row has login ivy@example.com, that its id equals appBean.userId, that the company was created, and that userCredentialsDB holds "ivy123". It waits for HTTPService.connection, then checks that the connection is authenticated and that its bare JID is the user id at chat.workspace.example. Last, it disconnects, clears appBean.userId and launches a fresh AppDriver. That launch should land on PlaceholderFragment with the same user id.